The collection card list shows stale content when rows are recycled while scrolling. A card whose word or language entry has no edited image can show the picture from some earlier card. A card that is not checked can show the yellow star left over from a checked one. An entry whose image list is present but empty can also crash the list. Each card should show only its own image and check state, blank when it has none, and should never crash on an empty image list.

In the bind logic, the "word" branch reads `extensionWord?.imageEdited` and then takes `images[0]` inside the `let`. That guards against a null list but not an empty one, so an empty list throws. The language branch uses `imageEdited?.get(0)`, which has the same flaw. The bigger issue is recycling. When there is no image, neither branch touches `binding.imgCard`, so the view keeps whatever Picasso or `SetImageView` put there for the previous item. A Picasso request still in flight for that old item could also land after the rebind. The check mark has the same shape: `imgVCheck` is loaded with the star through Glide only when the item is checked, and nothing resets it otherwise.

I'll switch both lookups to `firstOrNull()`. That covers empty lists and lets the word branch fall into an `?: run { }` when there is no image name. In that fallback, and in a new `else` after the language branch's `imageName != null` check, I cancel any pending Picasso request on `imgCard` and set its drawable to null. I clear rather than set a placeholder because the current UI has no defined placeholder, and a blank view is what the no-image state should look like. For the star, `Glide.with(context).clear(imgVCheck)` is the right reset: it cancels any load Glide still has pending and clears the view in one call. Setting the drawable directly could let an in-flight load land on it afterwards.

The edge cases are a null list, an empty list, and an image name for which neither file branch applies. The last one still falls through to `SetImageView`, and that behaviour stays as it is. I should probably check whether `SetImageView` itself loads asynchronously, since a cancel through Picasso might not stop it. A test should bind a row with an image and then rebind the same holder to an item without one. It should assert that `imgCard` has a null drawable and that `imgVCheck` is cleared for unchecked items. It should also confirm that an empty `imageEdited` list binds without throwing.